The shared Robolectric test base has two problems. Calling setNetwork(true) does nothing, so a test that first turns the network off cannot turn it back on. The activity that startApp launches can also receive an intent object the test still holds. New tests need the app to fetch live rates from a local rates service while connected, and they need to reuse and inspect started intents without side effects.

Right now setNetwork only acts when connected is false, where it sets the active network info to null. Passing true leaves whatever state was there before, so "connected" is only true by accident of Robolectric's default. The new rates-update test needs the app to actually reach the local RatesService and show the update-success toast. The ads/analytics test calls setNetwork(false) first. For the helper to be reliable in both directions, I'll make it always set the state explicitly. When connected, I'll build a ShadowNetworkInfo: DetailedState CONNECTED, TYPE_WIFI, subtype 0, available, State CONNECTED. That way whatever connectivity check the app makes probably sees a real connected network rather than an unset one.

In the activity-following helper, the intent comes from the test side, probably a peeked or next-started intent. It is handed directly to buildActivity, so the activity and the test share one object. Anything the activity does to its intent would leak back into what the test still holds, for example when it later matches receiveResult against a peeked request. Wrapping it in new Intent(intent) gives the activity its own copy. A test should pin down that toggling the network off and then on again lets the rates fetch succeed.